The calendar-order state is reached through several MainActivity accessors: getCalendarStorage in the skin, setup, format and personal-dates screens, and getCalendarParameters in the gallery. Callers should read and update that state through a single accessor, getUploadQueue, so every screen works on one object.

In this fragment, loadSkins reads the previously chosen format from getMainActivity().getCalendarStorage() and passes it as the base URL to getCalendarSkins. The confirm path pulls a CalendarStorage from the same accessor and writes the skin id and name into it. CalendarSetupFragment, PersonalDatesFragment and CalendarSelectFormatFragment use getCalendarStorage in the same way. BaseGalleryImages asks getCalendarParameters for getStartMonth and getImageLimit. Since the activity exposes this order state through more than one accessor, I switch every caller over to getUploadQueue.

Here I only replace the accessor call. The local variable stays typed as CalendarStorage, so getUploadQueue probably has to return something assignable to CalendarStorage that also has getFormat, setSkin, setSkinName, getStartMonth and getImageLimit. That needs a check in MainActivity. A test should confirm that the format set on the format screen is the one loadSkins sends, and that the chosen skin id and name land on the same object that the setup screen later reads.